The notification list adapter, like several other adapters and activities, is full of leftover noise: casts on every `findViewById` result, locals that only copy another value once, and a roundabout int-to-double-to-int sum for the large image's size. The code is harder to read than it needs to be and trips lint warnings. I want the notification row binding tidied so it reads plainly. The behaviour must not change: the same icon and large-image rules, the same sizes, the same text on each row.

Today the notification row binding casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. It copies `notification_img` into `imgURL` and `notification_largeimg` into `notLargeUrl` before using them. The large-image size takes a long path: `innerLi.getWidth() - 16` is cast to double and back to int, copied into a double, divided by 1.777, and cast to int for `nh`. None of this does anything. `findViewById` already returns the declared type through its generic signature, so the casts are redundant. The aliases add nothing either.

I'll drop the casts and the aliases and work out the size in two lines: `width` is the row width minus 16, and `nh` is `(int) (width / 1.777)`. Dividing an int by a double literal already promotes to double, so the truncation gives the same result. The comment's example of 736, 720 and 405 still holds. I'm keeping the 16 px margin and the 1.777 ratio as literals rather than pulling them into constants. That keeps the change a pure cleanup, and the comment already explains them.

I need to watch a few edge cases. The null case has to behave the same: calling `equals` on `notification_img` throws on null just as `imgURL.equals` did, and the existing catch still hides the icon. The "none" and empty-string checks keep the same meaning. The posted lambda now reads `notification_largeimg` directly instead of a final copy. I need to confirm what that name is. If it's a local, it has to be effectively final or this won't compile. If it's a field, the lambda reads it when the post runs, not when the row is bound. That could pick up a later row's value if the field is reassigned before layout, so in that case I'd keep a final local.

The same kind of cleanup is going through the other adapters and activities, where it removes casts, extra parentheses and single-use locals. One of them is `HomeActivity`, whose `Button` import becomes unused once the casts go. A test should bind rows with an icon URL of "none", an empty string, null and a real URL, and check that the icon is visible or hidden as before. It should also check that a row 736 wide still asks Picasso for 720 by 405.